The legacy translation history test only checks that a record shows up in the full history screen. It never checks that the record can be deleted there. I want it to also delete that record through the long-press menu and confirm the list shrinks by one, so the history-deletion path has test coverage.

Today the test opens TransHistoryActivity with the view-all button. It then waits until an R.id.rv_trans_history view, looked up directly on the activity, holds a row for "早上好". The history screen seems to show its lists in tabs, and each tab has its own fragment with its own rv_trans_history. A lookup on the activity could land on any of them. To act on the "all" list I find the fragment tagged "f0", which is probably the default tag for the first ViewPager2 page. I search inside its view and keep both the list and the row, because the delete step needs both later. A one-element array lets the wait lambda store the list, the same way row[0] is already used.

Before deleting, I note the adapter's item count minus one as the expected count. Then I long-click the row, take the latest popup window from Robolectric's shadow application, and click its R.id.ll_delete. Deletion probably finishes asynchronously, so I wait until the adapter count equals the expected value. I do not assert it right away. The test should pin down that exactly one item goes away.